The invoice scanner has several robustness problems. After the activity stops and comes back, failure callbacks are ignored for the rest of its life. A malformed server response is only logged, so the user sees nothing and is left stuck. Dismissing an error dialog can leave an old timeout running next to a new one. The URL check accepts some non-letter characters in the scheme. Picking an image from Downloads crashes when the document id is not a number. The path lookup leaks its cursor whenever the lookup succeeds. All of these should behave correctly.

First, the lifecycle flag. `onStop` sets `hasStop` to true, and nothing ever sets it back. Failure callbacks check the flag, so once the user leaves the screen and returns, every later failure is ignored. The fix is to clear `hasStop` in `onResume`, which already starts a fresh 15 s timer in invoice mode. That way callbacks are ignored only while the screen is actually stopped. I also need to update the `onStop` javadoc, which currently says the flag is only ever set to true.

Second, the response handling in the default branch. It calls `jsonObject.getJSONObject("msg")`, and when `msg` is not an object the JSONException goes to the catch block, which only logs it. No dialog appears, and probably the timer and decoding are never restarted either, because that restart lives in the dialog's dismiss callback. Showing a general "发票数据错误！" dialog from the catch block fixes both problems. The user sees the error, and dismissing the dialog resumes scanning through the same path as other errors. I will update the comment in that branch to match.

Third, the dialog's dismiss callback. It calls `startTimer()`. If a timer is still pending, for example one started in `onResume`, calling it again could leave two timeouts racing. Switching to `reStartTimer()` should reset the existing timer rather than stack another one. I still need to check that `reStartTimer` cancels before starting. The regex in `checkUrl` has a typo: `[a-zA-z]` covers the ASCII range from 'A' to 'z', which includes `[`, `\`, `]`, `^`, `_` and the backtick. Changing it to `[a-zA-Z]` limits the scheme to letters.

Fourth, `getRealPath` for downloads documents. It calls `Long.valueOf(docId)`, which throws NumberFormatException for non-numeric ids such as a "raw:" prefixed path. Some providers probably return those. Rather than checking the id format up front, I will catch NumberFormatException and fall back to querying the document uri itself with `getDataColumn`. This matches how generic content Uris are already handled. The comment should mention the new fallback. In `getDataColumn`, the cursor is closed only inside the catch block, so every successful query leaks it. Moving the close into a finally block fixes the leak. The catch then just logs the exception, and `path` stays null as before.

For tests, I want to pin down the following. A failure callback arriving after stop and then resume is handled, not ignored. A response whose `msg` is a string or is missing shows the general error dialog, and dismissing it resumes decoding. `checkUrl` rejects a scheme like "a_b://x" and still accepts "http://x". A downloads document with a non-numeric id returns a path or null without crashing. The cursor is closed on the success path, which a mock cursor can verify.